The voice session item wraps its app-menu open flag in a separate state wrapper before passing it to the dashboard menu. The menu should take the Compose MutableState directly, the same way the other dashboard and news pieces are moving to plain MutableState. That removes a needless indirection and keeps the menu open/close behaviour unchanged.

Today VoiceSessionItem builds `StateRef(appMenuOpen)` and hands it to DashboardMenuContent. That class stores it as the unclear type `b0_2`, and its close helpers set `.value = false` on it. The wrapper only adapts a Compose state to that other type. I want DashboardMenuContent to take `MutableState<Any?>` instead, and the sibling screens are making the same switch. So at the call site I can pass `appMenuOpen as MutableState<Any?>` and drop the `P.StateRef` import in favour of `androidx.compose.runtime.MutableState`.

The cast is unchecked. It works because `closeAppMenu` and `readAppAndCloseMenu` only ever write `false`, which matches what `appMenuOpen` holds. I'll also check that nothing else in DashboardMenuContent writes a non-Boolean value. The DropdownMenu still reads `appMenuOpen.value` and clears it in `onDismissRequest`, so those paths don't change. A test should open the menu, pick an app and confirm the menu closes. Per the comment in `readAppAndCloseMenu`, it should also confirm the menu is already closed when `runQuickCommand` throws. Dismissing the menu should still set the flag to false.